Three bugs in the public-account chat screen need fixing. When a user is @-mentioned, only a blank space goes into the input box, and the mentioned name never appears. When leaving a session that had no received message on entry, the "displayed" receipt is never sent, even if messages arrived while the screen was open, so the other side never learns they were read. After taking a camera photo, the small cached copy meant for sending is never written and its size is never set, so the attachment points at a file that does not exist.

Right now insertAtMention ignores atName beyond its null check. It inserts a single space at the cursor and moves the selection past it. The fix is to insert atName followed by a space and advance the cursor by the length of that combined string. That way the caret ends right after the space, and typing continues naturally. The null guard and the call to focusInput(true) stay as they are. The needDelete parameter is still unused. I am leaving that alone, but it probably deserves a look later.

On exit, the displayed check requires both newlastReceivedMsg and lastReceivedMsg to be non-null. So a session entered with no received message can never send a receipt, which is exactly the case where new messages most likely arrived. Dropping the lastReceivedMsg != null clause keeps the comparison by identity: send when a message exists now and is a different object from the one stored at entry, null included. Identity stays rather than a msgid comparison, because the existing logic relies on it. Switching to msgid could change behaviour when the session hands back a different object carrying the same msgid. A test should cover three cases: null at entry with a message on leaving sends once; the same object on both sides sends nothing; null on both sides sends nothing.

In the camera result path, BitmapUtils.getimage builds a reduced bitmap, and the result is thrown away. Meanwhile smallCameraFile is used as localAttachmentUri and decoded for width and height. The decode fails, so the dimensions fall back to defaults, and the upload refers to a missing file. I pass the getimage result to BitmapUtils.writeBitmapToFile as JPEG at quality 100, then set image.size from FileUtil.getFileSizes(smallCameraFile). I still need to check what writeBitmapToFile does if getimage returns null. A test should confirm the file exists, is decodable, and that size matches its length.